The analytics helper calls MobclickAgent through single-letter methods like b(true), a(false) and a(context). Nobody can tell which is debug mode, activity-duration tracking, scenario type, pause or resume. Each call should use the SDK's named method, with behaviour unchanged.

Right now init() calls MobclickAgent.b(true), a(false) and a(context, E_UM_NORMAL). onPagePause calls b(context) and onPageResume calls a(context). The scenario call is the only one whose arguments hint at its meaning. The rest give no clue, and overloaded a(...) names hide which call does what. BaseActivity relies on onPageResume and onPagePause for page reporting, so pause and resume must not be swapped. Based on argument order and how each is used, I map b(true) to setDebugMode(true), a(false) to openActivityDurationTrack(false), the two-argument a to setScenarioType, b(context) to onPause and a(context) to onResume.

I keep the calls in the same order with the same arguments, and the disabled guard stays as it is. The RxUtil and IoMainTransformer work does the same kind of renaming, so I match that approach rather than wrapping the short names. The build must resolve these names against the SDK, which still needs checking. A test should check that resume and pause reach onResume and onPause, and that nothing is called when disabled.